The in-app web page screen should hide the status bar and go full screen in landscape, then return to normal with the status bar in portrait. Today the window flag used to mark the "not full screen" state does not resolve to a valid constant, so this rotation handling does not work. The share action on this screen also needs to be reachable from outside the activity.

On an orientation change, WebViewActivity calls setStatusBarVisiable and swaps window flags. In portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I can tell, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that exists for this is FLAG_FORCE_NOT_FULLSCREEN. I'll use that constant in both branches so the pair stays symmetric: portrait adds it, and landscape clears it before setting FLAG_FULLSCREEN. I'm keeping the order the same, clear then add, so the two flags are never both set. A manual test should rotate the screen back and forth several times and check that the status bar hides and returns each time.

onShareClick is private today. I'm making it public, which it probably has to be if a layout onClick attribute or another class calls it; I still need to check which callers rely on it. Its body stays as it is, including building the shareHander the first time it is needed. A test should tap share twice and confirm the handler is created only once.